SupportViewModel declares its cash and support-status streams with the opaque `cl.b_2` type and schedules work with the unclear `.o(...)` call. That makes the view model hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava 3 names. The streams should be declared as plain RxJava 3 publish subjects and use the standard scheduling operator, with behaviour unchanged.

Today `cashSubject` and `supportStatusSubject` are typed as `cl.b_2` and built with `cl.b_2.create()`. The cash fetch and the support send each call `.o(AppSchedulers.io())` before subscribing. Judging by the same rename elsewhere, where `b_2` becomes `PublishSubject` and `.o` becomes `observeOn`, these are probably the RxJava 3 publish subject and `observeOn` under unclear names. So I'll import `io.reactivex.rxjava3.subjects.PublishSubject`, retype both subjects, and switch both chains to `observeOn`. Callbacks and disposable handling stay the same, which keeps the scheduling and emission behaviour identical.

I'm deliberately leaving `al.a_2.a(disposables, …)` untouched. Other files also leave leftovers like `.s` and `.e` as they are, so this stays a narrow step. Any caller that refers to these subjects as `cl.b_2` will need a look, and so will the emit helpers. A test should check that a successful `getCash` emits on `cashSubject`, and that a support call pushes `SUCCESS` or the failure status on `supportStatusSubject`.